The writeTo method of OpenNobleBroadCastInfo calls JceOutputStream through the unclear one-letter methods a and c. This makes the serialization hard to read and out of step with the descriptive write API used elsewhere. It should use the write overloads, with identical wire output and tags.

Right now writeTo calls stream.a for udbId and the primitive fields: roomId, nobleLevel, buyNum, buyType and roomHostUdbId. It calls stream.c for the two strings, userName and roomHostUserName. Each string is guarded by a null check, so a null leaves tag 1 or tag 7 out. The names a and c say nothing about the type being written. I am switching every call to stream.write and letting Java overload resolution pick by argument type. This matches the same switch in the sibling structs, such as OpenNobleBannerNotice, OpenNobleMagicNotice and BuyNobleReq. I am not adding per-type helpers.

Tags 0 to 7, their order and both null guards stay exactly as they are. The comment says tags must match readFrom, and I am not touching readFrom. I still need to confirm that JceOutputStream exposes write overloads for each field type used here, and that the String overload encodes the same way c did. A round-trip test should pin this down. It should cover writeTo followed by readFrom, with both strings set and with both null, and compare the bytes against the old output.